The message model class reads like a video-streaming item, not a chat message. Its fields and accessors are called nickname, viewers, channel, caption, language, tags, pinned, verified and so on, yet they really hold a sender's name, avatar id, sender id, dummy id, photo URL, accessories, a suspicious flag and an admin flag. Every caller has to remember a hidden mapping, so code in the database layer, the push handling and the conversation screen is easy to misread and miswire. I want the members named after what they actually hold, with no change in behaviour.

Right now `Broadcast` stores chat data behind streaming-style names. The constructor takes `streamId`, `url`, `thumbnail` and `token`, but callers pass the receiver, dialogue id, photo bytes and message id. It sets `caption` to null, `viewers` and `likes` to 0 and `verified` to false, `nickname` to "Anonymous" and `language` to "none". The rest comes in through setters, and the mismatches run all the way through. `setViewers` gets the avatar, `setDuration` the color, `setComments` the blessed flag, `setLanguage` the photo URL, `setPinned` the suspicious flag, `setRegion`/`setCategory` the gift sender and receiver accounts, `setShares` the like count, and `setTags` the accessories list. `isVerified` answers whether the message comes from the admin sender.

The cause is just naming. The stored values are right, but every reader has to translate. In the conversation screen `getChannel()` is compared against the fixed sender id, and in the database code `getLanguage()` feeds a local variable called dataUrl. That is where wiring mistakes creep in. So I'll rename each field, parameter, getter and setter to the chat meaning the callers already use in their local variables: `receiver`, `dialogueId`, `photoData`, `messageId`, `dummyId`, `senderId`, `avatarId`, `rowId`, `blessed`, `likeCount`, `color`, `photoUrl`, `accessories`, `suspicious`, `senderName`, `giftSenderAcc`, `giftRecAcc`, `fromAdmin`. `live`, `likes`, `text`, `title`, `date`, `state` and `photoCount` already make sense and stay. I'll also fix the class comment so it describes a chat message and the new default names.

The code itself suggests a bigger step, renaming the class too. I'm leaving `Broadcast` as the type name for now. It is referenced as a type across many files (lists, casts, adapters), so renaming it would spread far wider than the accessor changes and make them harder to review. I'm also not adding thin forwarding aliases under the old names. Keeping both sets would preserve exactly the confusion I'm removing, and since every call site is in this project, I can update them directly.

Behaviour has to stay the same, and `isFromAdmin` is the part that needs care. It keeps the same logic: if the flag is off and the sender id is non-null and equal to the fixed id, it sets the flag permanently and returns it. So later calls stay true even if the sender id changes, and the comment says so. `rowId` keeps having only a setter, just as `rank` did. Field order and the constructor's parameter order don't change, so positional calls still line up.

Every caller has to move with the class. That covers the cursor loader and `saveMessages` in the database helper, the push and Parse conversion helpers in `AppHelper`, and the context menu and click handling in `ConversationActivity`. Other files that use the old accessors probably exist too, so I'll let the compiler find them. Comments that still use the old vocabulary also need a look, such as the one in the database code that talks about caption and token. A local variable in the loader named `rank` that feeds `setRowId` is still confusingly named, and that probably deserves a follow-up.

Tests should pin down the behaviour that has to survive. The constructor defaults should come out as sender name "Anonymous", photo URL "none", dummy id null, zero avatar id and likes, and fromAdmin false. Saving a message through the database and loading it back should return every field unchanged, which catches any setter/getter pair I mis-map during the rename. Finally, `isFromAdmin` should return true for the fixed sender id, false for other senders or a null sender id, and keep returning true after the sender id changes once it has latched.